The Ruby lexer misreads a regexp argument given to a command whose name is a constant. Cucumber-style steps like `Then /x/` come out as a division instead of a regexp literal, so highlighting and parsing of such step files break. `A / 2` must still lex as division.

After a constant, the identifier path always sets the state to END (unless it is a fid), so `beg` is false at the next `/`. The `/` case then emits tDIV or tOP_ASGN. Ruby itself treats `Then /x/` as a method call with a regexp argument when the constant starts a statement, there is a space before the slash and none after it. The lexer has no memory of whether the constant began a statement. It only knows the state it is leaving behind, so I need to record that fact when the constant is lexed, at the point where f.state is still BEG.

I'd rather not change the state after a constant to ARG, because that would alter how many other tokens following constants are lexed. Instead I keep a flag that is set only for constants seen in BEG state. In the `/` case I flip `beg` only when all of these hold: the previous token is tCONSTANT, the flag is set, there is a space before the slash, no space after it, and the next character isn't `=`. That keeps `A / 2` and `A /= 2` as they are. The test should lex `Then /x/` followed by `A / 2` on the next line and expect a regexp for the first and tDIV for the second. The reset and restart handling for the new field probably still needs a look.